The planet visibility chart still draws all of its text labels through the older canvas text helper: the hour marks under the plot, the two date captions above it, and the planet names to its left. We want this chart to use the shared aligned-text routine instead, so that text drawing in this drawing code goes through one helper and the older one can later be dropped. The chart must look exactly as it does now. Every label should keep its position, its alignment and its 12/24-hour formatting, with no shift in layout.

The chart's drawing code calls CanvasUtils.drawText in four places, each time passing the canvas, an x and y, the string, the paint, a Paint.Align value and a trailing 1. The hour labels are placed every 6 hours along plotRect.bottom, centred on their tick by subtracting half the measured text width, and drawn LEFT-aligned. The date captions for the current day and the previous day sit above plotRect.top, at three quarters and one quarter of the plot width. The planet names are drawn RIGHT-aligned just left of plotRect.left, one per row. The vertical coordinates of the date captions and planet names already subtract half of labelBounds.height(), so the helper probably treats y as the top of the text rather than the baseline.

The need is consolidation rather than a rendering bug. I am switching each call to MoonUtils.drawTextAligned and keeping every argument identical, so the x/y arithmetic, the alignment values and the trailing 1 stay the same. Recomputing the positions around baseline-based Canvas.drawText would also work, but it would mean redoing the centring maths at every call site. It also risks small offsets, which is exactly the kind of visible change I want to avoid.

Before switching, I need to confirm that MoonUtils.drawTextAligned takes the same parameter order and types. It must also read y the same way and give the trailing 1 the same meaning, which I cannot tell from the name alone. If it differs in any of these, the labels would move or scale. I also need to check whether the file needs a new import for MoonUtils, and whether the CanvasUtils import becomes unused. Other callers of CanvasUtils.drawText probably exist elsewhere and still need a look before the old helper can be removed.

A test should draw the chart at a fixed time and compare the text positions with the current output. It should run in both 24-hour and am/pm mode, because amPmSuffix changes the text widths. It should also check the planet names, which are the right-aligned case. Taken together, this pins down that the drawn results are unchanged.